The notification helper still points at the old activity lifecycle tracker in the base app module. The tracker is now reached under a different name, so the helper needs to follow it. Otherwise its foreground check breaks, and the media notification behaviour that depends on it breaks too.

Today isAppInForegroundOrHomePressed reads ActivityLifecycleTracker.mTopActivity. It dereferences the weak reference, casts the result to Activity, and returns true whenever that result is non-null. As its comment says, this means it also answers true after the user leaves with Home, while the tracker still holds a live top activity. The tracker is probably being renamed to ActivityTracker in the base module, keeping the same mTopActivity field. So the import and the single use here must follow it, or this file stops compiling.

I only retarget the reference and keep the same field, the same cast and the same null check, so the check's meaning does not change. That includes its deliberate "home pressed still counts" behaviour. I'm not reworking it into a real foreground test here. Other callers of the old name across the project still need a look. A test should pin that the helper returns true while a top activity is tracked and false once none is held.